OneDrive split downloads are unreliable. The downloaded content is written to disk and handed to the split download listener asynchronously, after the download runnable has already returned. A split can therefore be missing or only partly written when the download service goes on to merge the parts. Each split needs to be fully written and delivered before the service considers that download done, so merges always see complete files.

At present, OneDriveDownloadRunnable holds a single AsyncTask field, downloadFile. In the ICallback success handler, it runs that task with the InputStream. The task's doInBackground copies the stream into fileOut with FileUtils.copyInputStreamToFile and closes the stream. Its onPostExecute calls downloadListener.pushFile on the main looper. So the write and the push happen on other threads, outside the lifetime of whatever thread the service tracks. The service probably joins the download threads before merging, and that join finishes before pushFile has run. There is also a second problem: an AsyncTask can only be executed once, so keeping one as a field ties the runnable to a single use.

My plan is to drop the AsyncTask and do the copy, the close and pushFile(fileOut) directly inside success(). I am assuming the OneDrive client's get(callback) calls success on the thread FileDownloadService joins. That needs checking, and I will leave a comment stating the assumption. The existing Handler could post the push, but that would bring the same ordering problem back. One behaviour stays as it is: on an IOException the error is printed and fileOut is still pushed, possibly incomplete. A test should check that pushFile has happened, with the full file on disk, by the time the service starts merging.